In the serial-number update path of NoListInventoryPresenter, the running total of how much the inventory count changes is held in a local variable named `ch`. The name says nothing, so the delta logic is hard to follow. I want a descriptive name that makes the code readable, with the behaviour left exactly as it is.

The block compares the newly returned serial lists with what the bean already holds and adds up a size delta. For authentic goods that means the sn and sn2 lists. For defective goods it means the defective lists. Each comparison runs only when the returned list is non-null. The bean's lists are then replaced, and the total goes to setInventoryGoods together with isAuthentic. The comment above it explains the delta idea well, but the accumulator is called `ch`, and that is the part a reader trips over.

I am only renaming the local to `countChange` in its declaration, in the four accumulations and in the setInventoryGoods call. I am not extracting a helper or restructuring the branches, so the null guards and the order of the size reads against the setter calls stay where they are. The variable is local to this block, so nothing outside it has to change. Existing behaviour should hold, and any test on the resulting count delta should pass unchanged.